ExperienceViewModel refers to its lifecycle, Rx and logging types through short, unclear names such as u0, h0, i0, j.b.u0.b, K0, m and t.a.b.e. Nobody can tell what they are without tracing each one, and IDE navigation and documentation do not help. The other view models in the app are being moved onto the real AndroidX lifecycle, RxJava, RxKotlin and Timber names, and this class should match them. Its behaviour must not change: selecting an experience still saves it to the signed-in user's preferences and reports success or failure through status.

Right now the class extends u0 and holds status as an h0 of ConsumableEvent<Boolean> and disposables as a j.b.u0.b. selectExperience observes the session's account LiveData with an anonymous i0<UserProfile> whose callback is named a. If preferences are null it creates an empty set, writes the new id into the profile in place, and calls updateAccount(profile).K0 with a j.b.x0.a action and a g_2<Throwable> consumer. The action posts TRUE via m. The consumer posts FALSE and logs through t.a.b.e. The resulting j.b.u0.c is then handed to j.b.e1.c.a together with the disposables. Every one of these names hides which library call it really is, and that is the whole problem.

The sibling view models give me the mapping. There, f.u.h0 and u0 have become MutableLiveData and ViewModel, j.b.u0.b and c have become CompositeDisposable and Disposable, and g_2 with method e has become Consumer with accept. K0 has become subscribe, m has become postValue, j.b.e1.c.a has become DisposableKt.addTo, and t.a logging has become timber.log.Timber. I apply the same mapping here. i0 becomes androidx.lifecycle.Observer with onChanged, since that is the only LiveData callback with that shape. Going the same way as the other files keeps the codebase consistent and lets a reader follow the real API docs. I could keep the short names and only add comments, but the code itself points away from that: the neighbours have already moved.

This is a rename only, so I keep every behaviour exactly as it is. The observe call through LiveDataExtensionsKt keeps its argument shape (null, observer, false, 4, null). The profile is still changed before the update is sent, so the session copy carries the new id even on error. Each attempt still ends with exactly one post, TRUE or FALSE. postValue stays in place of m, not setValue, because the Rx callbacks can fire off the main thread. The synthetic access$ accessors stay, and only their return types change to the concrete MutableLiveData and CompositeDisposable. The disposable type and the Action use fully qualified io.reactivex names. That avoids adding imports that might clash with anything else the file pulls in.

Some things I do not touch. i.b.b.a.a.u0, which builds the log message from the error and the builder, is unclear, and I cannot map it with confidence from the sibling files, so it stays as it is and is worth a later look. I also still need to check whether this class disposes its CompositeDisposable in onCleared the way MeditationsViewModel and EventsViewModel do. That question is separate from the rename.

Other code has to agree with the new types. Anything that reads status, and the factory or injector that builds this view model, probably expected the old supertype and field types. Those probably move in the same sweep, but they still need a look to make sure everything compiles against ViewModel and MutableLiveData. The build also needs the RxKotlin and Timber dependencies available, since addTo and Timber.e now refer to them directly.

A test should pin down the observable contract. With a fake AccountRepository whose updateAccount completes, status receives a ConsumableEvent holding TRUE. When updateAccount errors, status receives FALSE. A profile with null preferences gets a set created and ends up holding the chosen id. The subscription should also end up in disposables, which I can check through the accessor.